Packed-decimal items declared with a leading sign position should pass the NUMERIC class test as soon as they are initialised. Setting an index from a decimal value should drop the fraction rather than round it. Programs rely on both COBOL rules.

For PackedDecimalI and PackedDecimalP with signPosition 2, initData probably leaves a sign byte or nibble that isNumeric rejects when checked against DisplayP.getZonedDescription(). The same item with the default sign position likely passes, so the fault sits in how initialisation places the sign when it leads. Index.fromBigDecimal probably rounds, or converts in a way that does not truncate, so 3.7 does not become 3. I still need to check both classes before I touch them, and fix each at its source rather than loosening isNumeric.

Tests should pin down both rules. For each packed class, declare a three-byte item of five digits on fresh Memory with the same flags (0x4400000), call initData, and assert isNumeric. Include the hex dump in the failure message so a wrong sign byte is easy to see. For the index, assert that 3.7 yields toInt of 3.